The contact cache is read and written from several threads at once: lookups, additions, and the background refresh that rebuilds every entry. Nothing coordinates those accesses, so the shared map can be corrupted, or a lookup can land in the middle of a refresh and see the map half-cleared. Concurrent reads, writes and refreshes should leave the cache consistent.

Right now `getEntry` and `addEntry` touch the `entries` map with no synchronization. The refresh thread checks `entries` for null and size, copies the keys, clears the map, and then calls `resolveContact` for each key. That whole sequence runs unguarded as well, so a concurrent `addEntry` can slip in between the key copy and the `clear()` and be lost. Concurrent puts on a plain map can also corrupt it. I'll make `getEntry` and `addEntry` synchronized on the instance. In the refresh I'll take the same monitor just long enough to snapshot the keys and clear the map.

I keep the `resolveContact` loop outside the lock on purpose. Resolving each key probably does a contact lookup, which could be slow. It also probably calls back into `addEntry`, which would block if the refresh held the monitor from another context, or would at least stall all readers for the whole refresh. Starting from an empty key set keeps the loop a no-op when `entries` is null or empty. Other methods that touch `entries` still need a look to see whether they should take the same lock.

A test should run `addEntry` and `getEntry` from several threads at once while a refresh runs, and check that the map stays consistent.